The mail list toolbar's click handler is out of step with the list screen it drives. The refresh button, the menu (side drawer) button and the edit-mode entry still use older names on the view model, the fragment and the list view, so these buttons no longer line up with the current screen. They should keep their behaviour: refresh shows its result, the drawer opens, and edit mode redraws the rows.

Today the refresh branch subscribes to `viewModel.refreshSource`, observed on the main thread, and hands results to `RefreshResultCallback` through `FunctionAdapter2`, giving it the ref holder. The menu branch reads `fragment.mailSideView` and opens the drawer unless it is already open at `GravityCompat.START`. The edit branch sets `currentListMode` to 2, calls `mailListView.setSelectionMode(false)`, clears the header selection with an untyped `ArrayList()` and sends the "목록_편집_진입" event. The list view handler now calls `refreshList(false)` where it used to call `setSelectionMode(false)`, so the same rename probably applies here. I switch to `syncRequests`, `fragment.sideView` and `mailListView.refreshList(false)`, and give the empty list an explicit `Any?` element type so it matches `updateSelection`.

I rename in place rather than adding adapters, because the flow around each call stays the same. The subscribe-then-fill-the-holder order, the null-safe drawer check and the event names all stay as they are. I still need to confirm that `syncRequests` emits what `FunctionAdapter2(28, …)` expects, and that `refreshList(false)` redraws rows without resetting the mode just set to 2. A test should tap refresh and check the callback fires, tap menu with the drawer closed and check it opens, and tap edit and check that the mode is 2, the header selection is empty and the rows are redrawn.